The test that checks a capable device opens the back camera lens, and the countdown photo test, each carry their own copy of long setup and wait code. One is the camera fixture: a Mali-G710 GPU, the camera feature and permission, and a back lens with flash. The other is the loop that streams grey frames until the photo is saved. The same logic also lives in shared helpers in the test class. The copies should go so each piece exists in one place, and a change to the fixture or save wait does not have to be made several times. Test behaviour must stay the same.

Today onACapableDeviceTheCameraOpensTheBackLens builds its whole environment inline. It sets the libapp.gpu.name property to Mali-G710, grants the camera feature and permission, and registers camera "0" as a back-facing lens with FLASH_INFO_AVAILABLE true. It then builds MainActivity, finds the ComposeHost, clicks "Camera", and idles the main looper and runPending ten times. Further down, the countdown test fills a direct 1280x720 NV12 buffer with the value 128. It then loops up to 500 times, delivering it through CameraCaptureJoins.deliverToOpenLens, sleeping 5 ms and pumping 20 ms, until media-1 in the cache dir has nonzero length and "Photo saved" is on screen.

The class already has a private awaitSaved(ComposeHost) that starts by allocating the same buffer. I'll call it in place of the inline loop. I'll also replace the inline camera setup with a call to openCamera(), which returns the host. That is only correct if openCamera does exactly what the inline block does. I still need to confirm it sets the same GPU name, registers a back lens with flash, and pumps enough iterations. Otherwise the "Camera failed to start" and "Flash on" assertions could change meaning. The same goes for awaitSaved: I should check that its exit condition still waits for both a non-empty media-1 and the "Photo saved" text. The assertions that follow read that file as a JPEG and check its width of 720.

The saved File variable stays in the countdown test, declared after awaitSaved returns, because the assertions read it. The comment explaining the grey 1280x720 frames belongs with the code that produces them, so it moves onto awaitSaved. I'm not adding new parameters to either helper. Both tests need exactly the default fixture and the default save wait, and widening the helpers for no caller would only add noise.

No production code changes, so no new test is needed. The existing assertions are the check. After the refactor the back-lens test must still see no "Camera failed to start" and find "Flash on". The countdown test must still read "1" from camera.countdown, see no "3" once saved, and decode a 720-wide JPEG from media-1. If either helper turns out to differ, I'd rather fix the helper than keep a divergent inline copy.